SimpleHideCellLayout is hard to read in a few places. A local in setTypeface is named like a field (mTypefaceStyle). The centring code in onLayout uses the cryptic name playoutx. It also keeps a redundant copy of the offset (countX) that adds nothing. The wanted outcome is clearer local names and no duplicate variable, with layout and typeface behaviour left exactly as it is.

In setTypeface the local holding FontUtils.getTypefaceStyle's result is called mTypefaceStyle. The "m" prefix suggests a member field, so I'll rename it typefaceStyle. In onLayout, playoutx holds the sum of left and right padding, so horizontalPadding says what it is. The horizontal offset x is computed once and then copied into countX. countX is only used to compute childLeft, and neither x nor countX is reassigned anywhere, so I can drop countX and use x directly. The arithmetic of the offset formula stays as it is: measured width minus padding, minus columns times (cellWidth + horizontalGap), plus one gap back, halved. The comment above it already explains this with the 1080/920/80 example.

This is purely a rename-and-simplify pass. Every child still lands at the same left and top coordinates, and typefaces are applied the same way. That rules out a wider refactor or any change to how rows are positioned. The names are method-local, so nothing outside these methods should be affected, though other files touched alongside may get similar tidying. A layout test that checks child left positions for a known width, cell size and gap would pin down that centring is unchanged.